Opening a menu in a SafeListPopup takes several separate setup calls each time: a bare context, then the adapter, modal mode, anchor, offsets and gravity, then showing it. Callers want to build the popup from its adapter in one step and show it under a view in one step, so menus open consistently.

Today SafeListPopup only takes a Context. Everything else is set on the inherited list-popup base: setAdapter, setModal, setAnchorView, the horizontal and vertical offsets, setDropDownGravity, and finally a(), which this class overrides so window failures are logged instead of crashing. Every caller has to repeat that sequence and remember modal mode. I'll add a constructor that takes the ListAdapter and Context, sets the adapter and turns on modal. I'll also add a showAsDropDown(anchor, xOffset, yOffset, gravity) that applies those settings and then calls a(). That way the logging guard still covers every show, and callers never reach the base show path directly.

MenuAdapter is gaining a popupType and router at the same time, probably so menu rows can be built once and handed to this popup. Callers still need a look to move them over. A test should check that the new constructor leaves the popup modal with the given adapter, and that showAsDropDown applies the anchor, both offsets and the gravity before a() runs.